BackgroundScheduler hands out the same main-thread scheduler under six names: mainThread, main, get, scheduler, background and f. Presenters call different ones, so it is hard to tell where results are observed. The name background is actively misleading. I want a single clearly named entry point that all presenters use.

Right now every accessor in BackgroundScheduler returns the same MAIN_THREAD instance. So mainThread(), main(), get(), scheduler(), background() and f() all behave identically. The class comment even admits presenters ask for it "under several names." The worst of these is background(), because it suggests work goes off the UI thread when it actually gives the main thread. f() says nothing at all. I will keep mainThread(), since it is the only name that says what it returns, and delete the other five. I will also drop the sentence in the doc comment about multiple names.

Removing these methods breaks every caller of the other five names. Each presenter that uses main(), get(), scheduler(), background() or f() probably needs to switch to mainThread(), and I will have to search the project to find them all. Behaviour should not change, since every method returned MAIN_THREAD. A test only needs to check that mainThread() returns the main-thread scheduler and that the project still compiles.